On Windows and Linux, a frame that is closed and reopened comes back 20 pixels shorter than it was left. This happens on every round, so windows keep shrinking. A frame should reopen at exactly the size the user last gave it.

When saving, setWindowPreferences stores a non-Mac Frame's height 20 pixels below its real size. When restoring, getWindowPreferences applies the stored dimension as it is and never adds the 20 back. Each save and reopen therefore loses 20 pixels on non-Mac platforms. Dialogs and other non-Frame windows are not reduced on save, so they are not affected. I will leave the save path alone because it is an established stored format. Instead I will undo the reduction on load under the same condition, !SystemConfiguration.isMacOS() && c instanceof Frame. The adjusted size has to be in place before the default location is worked out, because centering uses the final size. I will also update the save-side comment to point to the restoring step.

The test should size a Frame to 300×200 and save it through setWindowPreferences. It should then load into a fresh Frame from a new PreferenceManager on the same file and assert that the size is 300×200. On a Mac both steps skip the adjustment, so the same assertion should hold there too. The existing non-Frame round trip in that test should keep passing unchanged.